The "me" tests that register a user or reset a password leave the register and find-password screens alive when they finish. Their code-countdown timer outlives the screen and keeps posting to the main looper, so it can run during later tests and make them flaky. Each test that opens one of these screens should shut it down fully before it ends.

Right now MeScreens.register builds the screen with Robolectric.setupActivity(RegisterActivity.class). It clicks send-verification-code, which starts the countdown, fills in the code and registers, then waits until the activity is finishing and UserInfo has a phone. Finishing is not destruction. The countdown is a Timer, so it keeps ticking on its own thread and keeps posting updates to the main looper. Those posts can land while the next test runs. To stop that I need the lifecycle driven all the way to destroy, and setupActivity hands back only the activity, not something that can drive it. So I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and end with pause().stop().destroy(). Once the screen is destroyed, later ticks go to a detached view instead of the next test's looper.

I'll put this in a small shared MeScreens.close(ActivityController<?>) because other tests need the same step. AccountTest's registerAsksForEachStepThenLogsIn and the FindPwdActivity test both start the countdown and should call it after their last assertion on the screen. I close the find screen right after checking its toast, before the direct post to the server. I'm not changing the activities themselves here. Cancelling the timer in onDestroy would be cleaner, but that still needs a look. A good test would run these tests followed by one that checks the main looper, and confirm no countdown tick arrives.